Several local variables and one parameter in HomePageGridActivity have misleading, misspelled or wrongly cased names, for example `sestPCA`, `MonthItn`, `acoount`, `LayoutParams`, `I`, `Btno`, and a `doInBackground` argument called `contact` that has nothing to do with contacts. They make the activity harder to read and review. Some even shadow type names or look like class references. I want these locals renamed to clear, correctly spelled lowerCamelCase names that say what they hold. Behaviour must not change at all: the same preferences are read, the same requests are sent, and the same intents and dialogs are produced.

The activity is large, and in several places the local names work against the reader. In onCreate the SecuredSharedPreference opened on "PCADetails" is called `sestPCA`. That reads like a typo, and it hides the fact that this is the PCA preferences store from which `isPCAActive` and `PCAAccStatus` are read. In the statement branch, the month value (Calendar.MONTH plus one) sits in `MonthItn`. In the QR default dialog, the list of account labels is `acoount`, and the LinearLayout.LayoutParams instance is named `LayoutParams`, the same as its own nested type. That is legal Java but confusing. `animateFAB` builds an Intent called `I`. The deactivation popup's negative button is `Btno`, while the positive one next to it is already `btYes`.

The cause is naming only, so the fix is a set of purely local renames: `pcaPrefs`, `monthInt`, `accountLabels`, `layoutParams`, `intent` and `btNo`. Each of these is scoped to a single method, so no other file can refer to it, and nothing outside the method body needs updating. The `doInBackground(String... contact)` parameter becomes `params`. It is simply forwarded to `jsonParser.createKey`, so the name has no effect on the override's signature. The AsyncTask contract only cares about the type.

I am deliberately not touching the fields and wider-scoped names that are also oddly cased, such as `PCAAccStatus`, `UrlPCAStatement`, `RBAccountNo`, `impskey` and `neftkey`. Fields may be read from elsewhere in this class or from other code, so renaming them is a bigger change that should be checked separately. `RBAccountNo` is local too, but I am leaving it as is to keep this change narrow. I am also leaving logic alone. The line that sets `isCustomerOnboarded = false` right after reading it from preferences looks strange, but changing it would alter behaviour, and this is meant to be a pure readability pass.

For each rename I check that every use inside the method follows it. `pcaPrefs` is used for both preference reads. `monthInt` feeds `String.valueOf`, and its result is passed to the PCAStatement execute call, with the existing comment about months counting from 0 still accurate. `accountLabels.add` sits inside the loop that builds the radio buttons. `layoutParams` is passed to `rgAccountsGroup.setLayoutParams`. Both `putExtra` calls and `startActivity` use `intent`. `btNo.setOnClickListener` keeps the same listener body. I also check that none of the new names collide with a field or another local in the same scope. If one did, it would silently shadow the field or fail to compile. Lowercase `layoutParams` and `intent` are common names, so they are worth a quick search within those methods.

The extra keys "impsKey" and "isNbfcActive" stay exactly as they are. The preference file name "PCADetails" and its keys stay the same, and so does the resource id R.id.dBtn_no. These are string and resource contracts that other screens depend on.

There is no new behaviour to test. What a check should confirm is that the project compiles and that the outward behaviour of each touched path is unchanged. The statement request should still send the current year and a 1-based month. OthersActivity should still receive both extras. The QR dialog should still list one radio button per account. The deactivation popup's No button should still clear `shExtras`. A compile plus a quick manual pass over these screens is enough.